The same recursive helper for listing every fragment under a fragment manager, nested child fragments included, is copied as a private function into about a dozen Robolectric screen tests. I want one shared version that all these tests use. That way the copies can't drift apart, and new tests don't have to paste it again.

Each screen test, among them SearchScreenTest, CategoryScreenTest, CheckoutScreenTest, FamilyJobsTest and the others, declares its own private FragmentManager.all(). Each copy flattens fragments with their childFragmentManager contents, recursively. The tests then filter that list by type, for example filterIsInstance<FenvaTixFragment>() or the ValvaToFragment lookup. The copies are identical, so moving them into one place changes no behaviour. I'll make it a top-level extension next to the other shared test helpers such as RootActivity.open and startRoot, in the ru.av.vkusomania package. That location is already where the tests import AppReset, StandInServer and idleMain from. A base test class would force inheritance on tests that already stand alone, so a plain extension fits better.

Each test then drops its private copy and imports ru.av.vkusomania.all. If any private copy stayed, it would shadow the shared one, so I'll remove every copy in the same change. The Fragment and FragmentManager imports in those tests may now be unused, and I'll check whether other code in each test still needs them. The existing screen tests already exercise the helper.